In the Meta deep-link check path of the coroutine task, the null check on the analytics context goes through a helper called `qj.e_2.k`, whose name is unclear. Readers cannot tell what it does. The check should use the Facebook SDK's own, readable context validation, matching the surrounding `FacebookSdk` calls.

When `meta_deeplink_checked` is not yet set, the branch marks it true and builds a `DeepLinkHandler`. It then asserts that `analyticsContext` is non-null by calling `qj.e_2.k(analyticsContext, "context")`. After that it reads `FacebookSdk.getApplicationId()` and the application context. The call site suggests `qj.e_2.k` is a generic not-null guard, but its name says nothing, so anyone reviewing this deep-link lookup has to chase it down. The rest of the block already talks directly to the Facebook SDK, so `com.facebook.internal.Validate.notNull` with the same argument and the same "context" name states the intent plainly.

I still need to confirm that `qj.e_2.k` throws on null the way `Validate.notNull` does, so a null context still fails at the same point with the same argument name. The only other change is importing `Validate`. I'll leave `qj.e_2` alone for any other callers. A test should check that a null context still throws before `getApplicationId` is reached, and that a valid context proceeds as before.